The statistics code uses misleading names. The score histogram is built by a helper called `chunkIndices` and stored as `scoreHistory`, and card stats use names like `cohero`, `action` and `bestCount`. Rename these so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today `ScoreStatisticsService` imports `GameDataStats.chunkIndices` under the alias `buildScoreHistory` and stores its result in `PlayerStats.scoreHistory`. The function does not deal with indices and the result is not a history. It sorts the values, splits the range from min to max into at most `buckets` ranges of equal width (using ceiling division), and counts the values in each range. That is a histogram, and the doc comment on the field already says "Histogram of the round scores." Rather than hide the bad name behind an alias, I rename the function to `buildHistogram`, rename its parameter to `values`, and import it directly. I rename the field to `scoreHistogram`. The call still passes a copy of the scores and 8 buckets.

The field rename also has to reach the player stats screen. Alongside it I clean up the card stats names: `bestCount` becomes `bestScore`, `action` becomes `bestHand`, and `topCohero` and `coheroCounts` become `topCoOccurring` and `coOccurringCounts`. `roundId` becomes `resultId`, since the map is keyed by result. None of this should change output. A test should confirm the histogram still returns one range with every value when all values are equal, and an empty list for empty input or zero buckets.